The single-colleague picker (RadioPersonAct) is only checked by its outcome: the test proves that tapping 王芳 broadcasts colleague 302, but never looks at what the screen shows on a phone. The layout can break unnoticed. The top bar should read 返回 | 部门 | 人员 on one line. The list should sit beside its letter strip, under a visible search box. Opening a department from the 部门 tab should show a card whose title sits beside 关闭, over the people in that department. Picking should still work after all this.

Today picksOneColleague logs in as zhangwei, registers a receiver for the RADIOSELECT broadcast, launches RadioPersonAct and waits until "王芳" is shown. It then taps that row and checks that the picked contact has id 302. Nothing fixes the screen size or runs real layout, so positions and sizes carry no meaning here. I am pinning the test to the PHONE qualifiers and to native graphics mode, the same pairing the other screen tests already use. That way the layout checks reflect a real phone width.

On top of the existing flow I check the geometry with assertBeside and assertOnScreen. back_layout is beside dept_tab, dept_tab is beside person_tab, and list is beside sideBar. The search box has to be on screen. Then I switch to the department tab, idle the main looper, and click the label that reads 语文组. Its popup is the latest PopupWindow from the shadow application. I take its content view and lay it out through root() on its root view. tv_title must end at or before layout_close's left edge. gv_contacts must start at or below layout_close's bottom. The text shown must begin with "语文组|关闭|".

After that I close the card, go back to the person tab and idle the looper again. The original tap on 王芳 then runs as before, so I also learn that going through the department view does not break picking. The label lookup walks every TextView with id label via a generic all() helper. That helper probably needs to accept a typed view result; I still need to check its signature in the base class. If the department name does not match exactly, no click happens, getLatestPopupWindow returns no popup, and the getContentView call on its result fails. That failure is loud enough, so I am not adding an extra guard.